On the ticker path of BackgroundTask, the time unit the ticker sleeps in is reached through a property called `value` on TickerTarget. That name does not say it is a time unit, so the sleep call and its comment are hard to read. The ticker's unit should carry a name that plainly says what it is.

In the fallback branch of the task's run logic, the target is cast to TickerTarget, and `ticker.value.sleep(ticker.millis)` pauses the loop. After each pause the loop calls `reporter.tick()`, then reports to the callback if there is one, and it repeats until the thread is interrupted. `value` is evidently a TimeUnit-like object, since `sleep` is called on it, but the name hides that. I'm renaming the property to `unit` on TickerTarget and updating both the sleep call and the comment that describes it.

This is a rename only, so the loop, its interrupt condition and the callback handling stay the same. The property's declaration lives in TickerTarget, and it probably has other readers or writers, such as whatever constructs tickers. All of those need the same rename or the code won't compile, so I still need to search for them. For a test, I'd pin down that a ticker sleeps in its configured unit and that tick and report still fire once per cycle.